When a user picks a business type in the business-type dialog during login, the choice never reaches analytics. Only a business type that is already stored gets recorded as a user property. Both the landscape and portrait login screens should record a freshly chosen business type the same way, so analytics segments users correctly from the first session.

Today the login activity observes the view model's business type. In the portrait screen that observer runs LoginActivityCallback with index 1, which records a stored business type on the analytics tracker. When BusinessTypeDialogFragment asks the user to choose, the selection has no path back to the activity, so analyticsTracker never learns about it. I want the dialog to report the choice through a listener interface that the hosting activity implements, called BusinessTypeSelectionListener, which hands over a PropertyPair. The activity then passes that pair straight to analyticsTracker.setUserProperty. This mirrors how the stored value is recorded and keeps the dialog free of any analytics dependency.

Both login activities, landscape and portrait, need the same override. The dialog side, meaning how it finds its listener, probably through the host activity, lives in other files and still needs a check. If the host does not implement the interface, the dialog should skip reporting rather than crash. A test should confirm that selecting a type in the dialog leads to exactly one setUserProperty call carrying that pair.